OrderConverter has accumulated duplicate alias methods that each just forward to a canonical conversion, "the same conversions under the names that other screens call them by". Screens call the same conversion under different names, which is confusing and easy to get wrong. Every caller should use one name per conversion, and the duplicates should go.

In the split-order mobile presenter, the order-save path turns orderSave into an OrderBase with toOrderBase, but converts the detail lines with toOrderDetailBaseList. That method is only a thin wrapper around toOrderDetailBases in OrderConverter. Because the cleanup drops the whole block of wrappers (toOrderDetailBaseList, convertToOrderBase, convertOrderToSAInvoice and the rest), this call has to move to the canonical toOrderDetailBases. Otherwise it stops compiling. Behaviour stays the same, since the wrapper only delegated.

I prefer deleting the aliases and repointing callers over keeping them marked deprecated. Two names for one conversion is exactly the confusion the cleanup is meant to end. The same repointing is needed in SplitOrderPresenterImp, OrderGrabDetailPresenter, GrabOrderBusiness, the exchange-item dialogs and the cash-payment dialog, and probably in other places, so I should search the project for every removed name. No new test is needed beyond a successful build. An existing test could still confirm that the saved detail list matches what it was before.